When a new-lead submission from the salesman lead screen comes back with no prospect records, the Submit button stays disabled and the user cannot try again without leaving the screen. Submit should be usable again whatever the result list holds.

In the success branch, the handler casts response.data to an ArrayList of ProspectDO. If the list is non-null and non-empty, it checks whether the first entry's PropId is above 0. If so, it clears the fields and shows the "ManagerNewLead" dialog. Either way it then calls setClickable(true) and setEnabled(true) on tvSubmit. When the list is null or empty, nothing re-enables tvSubmit, so the button probably stays in whatever disabled state was set before the request went out.

The simplest fix is an else branch on that null/empty check that re-enables tvSubmit the same way. Hoisting the two calls outside the if would work just as well. I'm keeping the existing structure so the PropId path reads unchanged. I'll also update the comment, which currently says Submit is re-enabled whenever the result list is non-empty. The failure branch that starts with hideloader() should still be checked for the same problem. A test should confirm that a null or empty response.data leaves tvSubmit enabled and clickable, and that it does not clear the fields or show the dialog.